When today falls in a lunar leap month, or a saved lunar date is in a leap month, the elapsed years/months/days from `showDaysnianyueri2` come out badly wrong. A leap month should count as the ordinary month of the same name, so the elapsed time stays sensible.

`showDaysnianyueri2` converts today to a lunar date. It then subtracts the caller's lunar year, month and day field by field. The month difference is a plain `lunar.lunarMonth - month`. The lunar type marks a leap month with a negative number, so leap fourth month is -4, matching com.nlf.calendar. That means if either side is a leap month, the subtraction mixes signs. Today in leap fourth month against an ordinary second month gives -6 instead of 2. The borrow logic further down then produces nonsense.

The simplest fix is to compare absolute values of both months. A leap month then counts as the month of the same name, which is also how the lunar type's own fallback treats a leap month the year lacks. I'll note this in the method comment. Tests should pin four cases: today leap against stored normal, stored leap against today normal, both leap, and the same month name on both sides giving zero months.